The grid header's entity comes back untyped, so every place that needs the room's country has to cast it to RoomEntity by hand. The Role and State lookups, the Role display text and the country picker in the room add dialog all do this. The header's entity should be typed as a room, so the country can be read and set without casts that only fail at runtime.

Today GridField reads the country for the Role and State lookups with (RoomEntity) header.getEntity(), and it does the same when building the display text for a Role property. The comment there warns that the cast fails if the header entity is not a RoomEntity. RoomAddDialog casts the same way before calling setCountryId. The cause is that the header's getEntity() returns a general type, probably Object or a base entity. Each caller therefore has to guess the concrete type, and a wrong guess is only found at runtime.

I'd rather fix this where the header's entity type is declared, by making getEntity() return RoomEntity or binding the header's type parameter to it. Once that is done the casts go away and the compiler checks the type. Adding instanceof guards at each call site would only hide the mismatch. I will reword the comment so it no longer talks about a cast failing. The header class and any code that builds headers with other entities still need a look to confirm they accept the narrower type. A test should build a header around a RoomEntity and check that the Role and State lookups and the Role display text use its country id.